The song-list screens and their adapters carry naming leftovers that make them harder to read. Examples are a duplicate `getmData()` accessor next to `getData()`, a cryptic `p` for the tapped position, `musicBySl` for album songs, and throwaway `itemsId` locals before dialog setup. These should be cleaned up into clear, consistent names without changing behaviour.

In the search fragment, `onMoreClick` gets the tapped song through `mAdapter.getmData()`. `SearchMusicAdapter` exposes both `getmData()` and `getData()`, and both return the same `mData` list. That makes `getmData()` pure duplication, and I want to drop it. Every caller then needs to move to `getData()`. `onMoreClick` is one such caller, and any other users across the project still need a search before the accessor goes. In `onMoreClick` and in `download`, the resource id goes into a local `itemsId` that is used only once. Passing `R.array.search_music_dialog` and `R.array.search_music_download` straight to `setItems` reads better and keeps the array name next to the comment that ties `which` to the array order.

The same cleanup applies in the detail and list activities. There `p` becomes `playPosition`, and in the detail activity `getMusicBySls`/`musicBySl` become `getSongs`/`song`. The header-offset logic and the queue rebuild stay exactly as they are. Because nothing behavioural changes, a test only needs to show two things. First, tapping the more button still shows the dialog for the correct song. Second, a tapped row under a single header still plays adapter item position minus one.